The haste check on the mining path stores a haste requirement level in a variable called requiredAmplifier, and Validations.playerHasHaste calls its parameter requiredWeight. It needs a comment to say that the value is a level, not an amplifier. The names should say what the value is, so the off-by-one conversion is not misread.

Right now the value taken from toolConfig.hasteRequirement() or from BeaconCache.beltHasteRequirement is a requirement level. It is kept in requiredAmplifier, and a comment warns that it is not an amplifier. playerHasHaste takes it as requiredWeight. That method treats zero or less as always met. Otherwise it compares the effect's amplifier against the value minus one. So neither name matches the meaning, and the warning comment exists only to make up for the name. Someone could easily pass in a real amplifier, or drop the minus one, because of these names.

I'll rename both to hasteRequirement, the same name the config accessor uses, and delete the comment that no longer earns its place. I won't convert the value to an amplifier at the call site. Keeping the conversion inside playerHasHaste leaves one place that knows about the off-by-one, and its existing comment already explains it. The change is names only and behaviour does not change. I'll still look over other callers of playerHasHaste to confirm they pass levels too. A test should pin down that a requirement of 2 accepts amplifier 1, that a requirement of 0 passes with no effect present, and that an expired effect fails.